Three Robolectric test classes run under a plain Application and start DeviceConnection themselves. Each one carries its own copy of an @After method that uses reflection to null out DeviceConnection's static "instance" and "appContext" fields. The shared test base already clears the process-wide singletons after each test, so this is duplicated teardown that can drift from the real cleanup. I want these tests to rely on the same common cleanup as the rest of the suite, so that the singletons are reset in one place and tests that restart DeviceConnection keep getting a fresh one.

Right now AirborneParamsTest, DeviceConnectionTest and TrackerHandshakeTest each declare a public clearSingleton method marked @After. It reflects over the fields named "instance" and "appContext" on DeviceConnection and sets both to null. Two of the classes also call it directly. DeviceConnectionTest calls it at the start of its @Before connect. AirborneParamsTest calls it in the middle of a test, between connecting a model that lacks the IO parameters and then connecting as "IO 1.00.00". AppTestCase already has an @After method that clears the process-wide singletons for tests running the app under its manifest. It was written for MessengerApplication, whose onCreate starts those singletons again.

I plan to have all three classes extend AppTestCase and delete their local methods. The direct calls then become calls to clearSingletons. That also drops the now-unused imports of java.lang.reflect.Field and org.junit.After. I prefer this to a small static helper on DeviceConnection, because a test-only reset on production code isn't needed when the base class already does the job. I should check that clearSingletons still resets DeviceConnection's instance and appContext, so the mid-test reconnect in AirborneParamsTest really gets a new connection. I also need to check that it is callable from subclasses, not private. Another edge case is that these classes keep @Config(application = Application.class). The base cleanup must therefore cope with singletons that were never started, or whose only state is DeviceConnection. I'll add a sentence to the AppTestCase Javadoc saying that tests under a plain Application which start DeviceConnection themselves clear it the same way.

The existing tests are what pin this down. AirborneParamsTest should still show an IO model with "IO Config", "External Data", "Settings" and "Logging" after the reset. The tests should also pass in any order, which shows no DeviceConnection state leaks between them.